The TP drop dialog's view code is out of step with the shared logistics view contract and with how the other dialogs work. Its presenter field is never supplied, so the presenter calls behind the confirm button and the distribution display have nothing to work with. Its callbacks use names that do not match the contract's error and express-info methods. It also closes itself through an unclearly named helper, R3. The dialog should receive its presenter, answer the contract's current callbacks, and close the standard way on cancel, on error and on success.

Right now TPDropView declares a plain LogisticsPresenter field with no annotation, and nothing in this class assigns it. The sure button calls presenter.submitOperation when the action is not "check_tp_drop_logistics", so that path depends on the field being filled from somewhere. The view overrides onError and showDistribution. In CashOnDeliveryView, which also implements the logistics callbacks, those same callbacks are now named showError and showExpressInfo. So the override names here probably no longer match the interface and need to follow it. Every close path goes through R3(). That name is unclear, and the sibling dialog already swaps it for dismissAllowingStateLoss.

I will mark the presenter with @Inject and import javax.inject.Inject, the same way the other dialog and OrderCommittedActivity fields are annotated. I still need to check that a component actually injects this fragment before the buttons can be pressed. Otherwise the field stays null. I will rename the two callbacks to showError and showExpressInfo. Each body stays the same: the error toasts e.getMessage() and then closes, and a null bean still returns early so the layout values stay on screen. I will replace each R3() with dismissAllowingStateLoss(). That form is chosen over plain dismiss so closing after the fragment's state is saved, for example when a response arrives late, does not throw. The explicit onDetach() calls after the dismiss on success and cancel stay as they are.

Tests should pin down several things. An error shows its message as a toast and closes the dialog. A successful submit posts DistributeStatusEvent(true) and closes. Cancel and the check-only action close without calling the presenter. A null express-info bean leaves the view untouched.